The value that decides how a phone number is formatted on the enter-code screen, and whether a "+" is prefixed, is called `deviceId` even though it is passed on as a region for formatting. That misleads readers and callers. It should be named for what it holds, a country ISO, with behavior unchanged.

In `formatDestination`, a phone destination is formatted only when `viewModel.method` is PHONE and `viewModel.deviceId` is non-null. The input goes through `stripSeparators` first, and then `deviceId` is passed as the second argument to `PhoneNumberUtils.formatNumber`. That argument is the region used for formatting, so what the field holds is in effect a country ISO, not a device id. In `CredentialViewModel`, the same field controls whether `updateCredential` prefixes "+", and it is set through `setCredentialSource`. The name gets in the way of understanding both places.

I'm doing a pure rename to `countryIso`. That covers the property, the parameter of `setCredentialSource`, the null checks, the formatNumber argument, and the comments on both sides, which currently say "device id". I'm not changing any logic or validation. Email, and phone with a null value, still show the raw `credentialInput`. Callers of `setCredentialSource` that pass the parameter by name probably need updating too, and I still need to check them. A test should pin down three cases: phone with a non-null countryIso is formatted and prefixed with "+", while email and null-countryIso phone stay exactly as entered.